Snackbar messages on the platform details screen never appear. A message gets sent to the snackbar host, but nothing is drawn, so users miss feedback the screen tries to give them. The screen should show these messages as standard Material snackbars.

The Scaffold in PlatformDetailsScreen wires a SnackbarHost to snackBarHostState, but its snackbar slot is an empty lambda that takes the data and ignores it. When something calls showSnackbar on that host state, the host takes the message and holds it until it times out or is dismissed, but the slot renders nothing. The user sees no message. That empty slot is the whole cause. The host and state are already in place, and callers probably already post messages.

The simplest fix is to pass the SnackbarData to the stock Material Snackbar composable. That keeps the app's theming and picks up the action label and dismiss behaviour. I could build a custom styled surface here, but nothing asks for that, and the default is the usual choice for this slot. The only other edit is the import for Snackbar. A UI test should post a message through the host state and check that its text shows on screen. If an action label is given, the test should also check that the action button appears.